Text elements are drawn and hit-tested through Appearance fields with opaque names like f5–f9. The text colour also comes from the palette's generic "normal" slot, and visibility hangs off owner.forceDraw. That no longer matches how appearance and the canvas port are now modelled. I want text elements to use the dedicated text font and its metrics, to be drawn black (or in the highlight colour), to restore the label font afterwards, and to follow the port's show-invalid setting like the other painters.

Right now TextPainter sets the font to Appearance.f9 but measures width with f8. It hit-tests against f6 below and f7 above the anchor with 3 px of slack, and it restores f5 after drawing. Colour comes from palette.highlight.color or palette.normal.color, and visibility checks owner.forceDraw. Appearance now exposes a text font with its metrics, ascent and descent, and a separate label font. CanvasPort now carries showInvalid, and its palette is a ColorPalette that ShapePainter reads through highlight.base and black.lighter. So I map each old field to its named counterpart: textFont for drawing, textMetrics for stringWidth, textDescent and textAscent for the vertical hit box, and labelFont for the restore.

Measuring with the same font that draws keeps textWidth consistent with what is actually painted. That matters because handleClick depends on textWidth, which is still 0 until the first draw. The colour becomes black.base when not highlighted, black like the outlines ShapePainter draws with black.lighter. I keep the hit-test shape unchanged, including the sign check (mx-textPos.x)*textWidth>=0, and only rename the bounds. Anything else still using f5–f9, palette.normal or forceDraw probably needs the same pass. A test should check that a click inside textAscent above the anchor hits, one just outside misses, and that invalid texts appear only when showInvalid is set.